The list fragments tell the pull-to-refresh view which footer to show by passing bare numbers, 4 and 3, to onFooterLoadState. Nobody can tell from the call site what those numbers mean. The calls should say by name whether the footer is "empty" or "no more data", so the screens are easier to read and harder to get wrong.

In this fragment's response handler, when there is no next page and the returned list is empty, the code shows the no-data view on the first page or on refresh, calls onFooterLoadState(4) and returns. If the list is not empty it calls onFooterLoadState(3). The same pattern recurs across many list fragments, such as the baby, coach and venue search lists, the wallet screens and the comment screen. Those literals only have meaning inside AbPullToRefreshView. I am replacing them with named constants on that class, FOOTER_EMPTY for 4 and FOOTER_NO_MORE for 3, so every call site says what it means. That beats a local constant in each fragment, because it keeps one source of truth beside the method that reads the values.

The constants must hold exactly 4 and 3 so that behaviour does not change. The early return, the showLoading branch and setLoadMoreEnable stay as they are. Fragments that do not already import AbPullToRefreshView need the import added. The remaining callers probably need the same pass. A test should check that an empty final page still shows the empty footer and a non-empty final page shows the no-more footer.